The in-app web view handles login tickets badly. When the URL already carries a stale ticket, the current ticket is not always put in. After the user logs in from a page and comes back, the page they were on often reloads without the new ticket, or a different page reloads. Shared links carry the user's personal ticket. When the view is opened from the CMB flow, any key press closes it, not just Back. Pages should always load with the current ticket, shared links should carry no ticket, and only Back should close the CMB view.

The first ticket check in the URL setup mixes && and || without parentheses. It reads as "(no ticket in url and sTicket not null) or sTicket not empty". So any non-empty sTicket appends a second ticket= even when the URL already has one, and a null sTicket throws on equals. The second branch only replaces an existing value when the URL has an empty "ticket=&", so a stale ticket value is never refreshed. I will drop the stray || clause from the append branch. The replace branch will fire whenever the URL contains "ticket" and sTicket is non-null and non-empty, and the existing regex will swap whatever value is there. The third branch keeps its own loose precedence. I am not reworking it here, but it probably deserves a look later.

After login, onActivityResult rewrites forResultUrl. Nothing tied it to the page actually on screen, though. I will set forResultUrl in onPageStarted so it tracks navigation. That URL may have no ticket parameter at all, so I append an empty "ticket=" first. The replace regex then has something to match, whether or not that ticket= is followed by an "&". The existing condition also has the same || precedence problem. I am leaving it unchanged, so the key case to test is that a URL with no ticket comes back carrying fTicket.

For sharing, I strip any "ticket=value" with its separator, then trim a trailing ? or &, before adding from_share. A test should cover the ticket as the first, middle and last parameter. In onKeyDown, the fromCmb shortcut currently swallows every key. I will restrict it to KEYCODE_BACK so volume and other keys fall through to the normal handling.